The binding class for the double-teacher video course screen wires its RecyclerView through the bindingcollectionadapter2 library, but it refers to the library's types and entry points by short, unclear names such as `a.a_2`, `d_2.a`, `c_2.a`, `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c_2`. Nobody can tell what these calls do, and they probably do not resolve against the library's public API. The class should use the library's real, readable names so the list binding builds and can be maintained. The screen should behave exactly as it does now.

In `executeBindings` the class declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. When `(dirtyFlags & 0x32L) != 0`, it calls `d_2.a(...)`. That call gets `this.recyclerView`, the item binding wrapped by `c_2.a(...)`, `viewModelList`, `viewModelAdapter`, and three nulls cast to `BindingRecyclerViewAdapter.b_2`, `BindingRecyclerViewAdapter.c_2` and `AsyncDifferConfig`. From the arguments, this is the library's RecyclerView adapter setter. It takes an item binding converted from an `OnItemBindClass`, plus optional item-ids, view-holder-factory and differ config. So I will declare the local as `itembindings.OnItemBindClass<Object>`. The call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, and the casts become `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`.

I will keep the fully qualified style the generated class already uses rather than adding imports or aliases. The typed null casts stay, but not to pick an overload, since the library has a single `setAdapter`. Only their types change, and the argument order stays the same. The dirty-flag guard `0x32L`, the list, and the `CommonRecyclerViewAdapter` argument stay untouched.

The same pattern appears in the sibling bindings for the audio and document resource layouts, theme detail, theme list and look-up member screens, so they change alongside this one. I still need to check that the view model getter for `itemBinding` returns `OnItemBindClass<Object>`, so the assignment type-checks. A test should confirm the project builds and the RecyclerView gets an adapter on first bind. It should also confirm that changing the list or view model re-runs the binding.